A live entry from the live list carries no information about whether the broadcast is ongoing, not yet started, or over, and no recording address. Because of that, the live detail cannot show the end page for finished lives, and recorded lessons cannot be played back.

LiveEntity is the serializable model built from the backend's live rows, and it is what gets passed between screens in a Bundle. Today it holds an id, the speaker name, the adapter's item type and span size, plus the other fields its getters expose. It has nothing for the live's state or its recording. The new detail screen has to branch on whether a live has ended: a status of "2" gets the end fragment, anything else gets the live fragment. The playback screen has to build a player URL from a relative video path. Both values are probably already in the JSON rows. I'm not sure of that, so it still needs checking against the backend.

I'm keeping liveStatus as a String, not an int or enum, so it matches the raw value the screen compares against. videoUrl stays the relative path, and the player prefixes the host. Both fields are plain with getters and setters, which lets fastjson's parseArray fill them. The class is already Serializable, so they travel with the entity through the intent extras. A test should load real rows and confirm that an ended live opens the end page and that a recording resolves to a playable URL.